The survey question fragment overrides base fragment lifecycle hooks under short opaque names (D2, f2). This makes the teardown and creation logic hard to read and out of step with the rest of the app. It should use the standard Android lifecycle names, with the same behaviour as before.

Right now AfterFitSurveyQuestionsFragment overrides D2, which calls viewModel.setEmpty() before the super call. It also overrides f2, which calls super first and then setupHelper with mActivity, mViewModelFactory and mSharedPrefsHelper. BaseFragment is being moved to the real lifecycle names at the same time: onAttach, onCreate, onResume, onStart and onStop. If this fragment kept D2 and f2, its overrides would no longer line up with the base methods. It would probably stop compiling, or its hooks would never be called. So I am renaming them to onStop and onCreate.

The ordering is the part that matters. setEmpty must still run before super.onStop(). setupHelper must still run after super.onCreate(), because mActivity and the related fields are read only after the base call has finished. That is the reason I am not folding the setup into onViewCreated. The sibling survey fragments and WarmUpFragment need the same renaming. A test should check that the view model is emptied when the fragment stops and that the helper is set up after the base onCreate.